On the map control screen, refreshing the vehicle data removes the old markers from the map but leaves stale entries in the marker lookup. Searching for drivers or vehicles can also crash or fail when the data is reloaded during a search, or when a record has no driver name, phone or plate. Refresh and search should stay reliable.

When new data arrives, the refresh code loops over the existing markers and destroys each one, but it never empties `markMap`. The map therefore keeps references to destroyed markers, and later lookups by key may return a marker that is already gone. The refresh then re-adds markers for every item in `dataArray`. I clear `markMap` right after the destroy loop, inside the same block, so the repopulation starts from an empty map.

`SearchLocation` reads the outer `dataArray` field from `doInBackground`, off the main thread. If a refresh replaces that field mid-search, the loop's bounds and index can refer to different arrays. I capture the array in a final field when the task is constructed, which happens on the UI thread, so the loop works on one consistent snapshot. Also, `getString` throws when a key is missing, and the catch aborts the whole search. `optString` returns an empty string instead, so one incomplete record is just not matched. Tests should cover a refresh-then-lookup sequence, a record missing `plateNo`, and a refresh while a search runs.